In the account screen's login and logout handling, some local names say little: the customer id from the login response sits in a variable called idUser, and the Insider instance used at logout is held as ins. Rename them so each says what it holds and the code reads more easily. Login and logout must behave exactly as they do now.

After a successful login response, MyAccountFragment takes response.customer_id, stores it under SPPARAM_CUSTOMER_ID and sends it to Insider multiplied by 7, as text, both as the user ID and as "customer_key". The variable holding it is called idUser, although the value is a customer id: it comes from customer_id and goes into a customer-id preference. I name it customerId so it matches both the response field and the preference key. In the logout branch, Insider.Instance is held as ins before logout() and tagEvent("logout").build() are called on it. I rename that to insider. Using Insider.Instance directly at each call would also work, but a named local keeps the two calls short, so I only change the name.

This is purely a rename. Every use of each variable inside its block has to change with it. The values, the preference key, the times-7 encoding and the existing comment about Int overflow above 306783378 all stay the same. So a test could check that login still stores the same id and sends the same Insider identifiers, and that logout still fires the logout event. The nearby renames in SplashActivity, MainActivity and DiscoverFragment follow the same pattern.